Every request class uses a different name for the same thing. A GET fills `queryParams` or `urlParams`, a POST fills `postParams` or `bodyParams`, and some callers use `handleSuccess` where others use `onSuccess`. Anyone writing a dialog has to remember which name goes with which verb, and a wrong guess produces confusing errors. Every request type (GET, POST, PATCH and the rest) should take its parameters, success callback and send call under one consistent set of names.

In this dialog, submitting the code builds an anonymous POST that fills `postParams` with phone_num, verify_code and passwd. Asking for a new code builds a GET that fills `queryParams` with phone_num and a type of "1". Both assign `successListener` and start the request with `execute()`. Other dialogs do the same work with `urlParams`, `bodyParams` and a `handleSuccess` override. The request layer seems to have grown a separate surface for each verb, so call sites vary for no real reason.

I am moving every caller to one shape. Parameters go into a single `params` map, the success handler is `successCallback` with `onSuccess`, and the request starts with `send()`. The failure side keeps `failListener`, and the new tests still set it under that name. I prefer one map over keeping both a query map and a body map. With one map, the verb decides where parameters go and callers don't have to. Fixing only this file would leave the inconsistency everywhere else, so AlterWithVCodeDialog, UnbindPhoneDialog, the queue panel PATCH and the other callers all change in the same pass.

The tricky case is a request that used to put some values in the query and others in the body. The queue panel's PATCH sends "type" and "sex" that way. I still need to check how a single map is placed for PATCH, and whether that server endpoint accepts it. Tests should run against a local server and confirm that GET parameters arrive in the query, POST parameters arrive in the body, and `onSuccess` or `onFail` runs on the main looper after `send()`. They should also cover the full code-request and register flow with this dialog's parameters.